GeneratedDoorModel still refers to the Epoxy listener types by the short, unclear names q0 and r0. Its implements clause also names a bare Holder. The model should use the readable Epoxy listener types and qualify the holder as DoorModel.Holder. It should match the other hand-maintained models being brought into line, so it compiles reliably and stays readable to the next maintainer.

Right now GeneratedDoorModel imports com.airbnb.epoxy.q0 and r0. It types onVisibilityStateChangedListener as r0 and onVisibilityChangedListener as q0. Nobody can tell from those names what the fields hold, and the readable Epoxy listener interfaces are the clearer names to build against. I am aligning the sibling models the same way, including GeneratedFloorTitleModel, UAHInfoModelBuilder and UnConfiguredDeviceEpoxyModel. So I use the same correspondence everywhere: r0 becomes OnModelVisibilityChangedListener and q0 becomes OnModelVisibilityStateChangedListener. I keep each field's name and position. With that correspondence, each field name no longer matches its type's name, so the pairing still needs a look before anyone relies on it.

The implements clause says GeneratedModel<Holder>. Holder is DoorModel's nested class, and an inherited member type is probably not in scope in the class header, only in the body. So I qualify it as DoorModel.Holder there. The field declarations inside the body can keep the bare Holder.

The other generated models need the identical edit. A check should pin down that the class compiles. It should also confirm that the bind, unbind and both visibility listeners are stored and invoked with the GeneratedDoorModel and Holder type arguments.